Wallet records show wrong money amounts whenever the unit price is not a multiple of ten. A price of 25 is treated as 2 per unit instead of 2.5, and a price below 10 shows zero. Record amounts and balances should keep the fraction, matching the rest of the app.

In `ItemCardWalletRecord`, each record's amount and balance are converted to money as `(item.amount ?: 0.0) * (price / 10)`, and the same for `item.balance`, before `roundToInt()`. `price` is probably an `Int` here, so `price / 10` is integer division. It drops the fraction before the multiplication: 25 becomes 2, and anything below 10 becomes 0. The error then grows with the amount. Dividing by `10.0` keeps the tenth as a double. The final `roundToInt()` still decides the shown value, and a null amount still counts as 0.0.

Multiplying first and dividing afterwards would also work for integer values, but `item.amount` is already a `Double`, so floating division is the simpler fix. The same truncation probably appears in `ProfileResult.balance`, in the charge conversion in `WalletViewModel`, and in the plan price calculation. Those need to change together, or the screen will disagree with the header balance and with charges. A test should fix a unit price of 25 and check that 5000 units show as 12500, not 10000.